The data classes' equals, hashCode and toString methods, the stream-state description code and the notification code call helper names that their target classes do not define. For ValueUtils these are names such as hashDouble, mixHash, hashBoolean, buildDoubleString, finishToString, joinWithInts, numberedKey and describeStreamingState. The call sites do not resolve, so the project does not build. ValueUtils already implements each of these operations under another name. The callers' names need to resolve to that existing behaviour, unchanged, so that hashes, equality and the strings that get printed stay the same, and the build works again.

ValueUtils already holds the building blocks these callers need. There are hash steps for each field type: hashOfDouble, hashOfFloat, hashOfString, hashOfBoolean, hashOfMap and hashOfSet. There is the affine arithmetic helper. There are string builders: startWithDouble, startWithLong, finishWithDouble, finishWithIntChar, concatTwoInts and concatInt. There is streamStateName for stream states. The callers ask for the same operations under different names, and often under several names for one operation. The double hash step alone is called as hashDouble, hashWithDouble, combineDouble and mixHash. Nothing answers to those names now, so each call site fails to resolve.

I could rename every call site to the existing names. But the callers are many and spread across data classes. Doing that would touch far more code, and it would risk reordering arguments by mistake. I prefer to add thin static forwarders to ValueUtils, one per name the callers use. Each passes its arguments straight to the existing helper. That keeps a single implementation per operation, so a double field hashes the same way whichever name reached it. It also means hashCode stays consistent with equals everywhere. I'll put a short comment above the block stating the contract: a hash step adds the field's hash to the running value, then multiplies, and a string step appends prefix, value and suffix.

The argument order needs care, because it differs by type. The double and float steps take the value first and then the accumulator and multiplier. The string and boolean steps take the accumulator and multiplier first and the value last. Each forwarder has to mirror its target's order exactly. Overloading is the other thing to check. mixHash exists as (double, int, int) and as (int, int, String). The parameter types differ, so Java resolves them without ambiguity. format(int, int, String, String, String) is a static member of ValueUtils, so it does not collide with String.format. hashMap and hashSet take raw Map and Set, the same as the helpers they forward to. For lerpScaled I'll document the formula, (d - d1) * d2 + d3, so its unusual parameter order stays readable.

Some calls in the same batch point at other classes. NotificationHelper2 needs a notify(tag, id, notification) that just calls notifyCompat. CaptureNotifier needs postIdleNotice, updateFigureWaiting and updateIdleWarning as forwarders to postNotification, onFigureWaitingDue and onIdleWarningDue. In cancelFigureWaiting and the warning cancel path, the local variable that holds the timer has to be typed Job instead of JobHandle, to match the field. The cancel(null) call stays as it is. Other files probably still need a look for similar unresolved names.

Each forwarder must add nothing of its own: no null checks, no rounding, no formatting changes. The existing helper owns all of that, including how NaN and -0.0 hash, and how a null string or map is treated. Adding logic in an alias would create a second behaviour behind the same operation.

A test should call each alias next to its underlying helper with the same inputs and assert identical results. It should cover both mixHash overloads and both hash argument orders. For the string side, the documented examples make good fixed expectations. joinWithInts(3, 5, "Progress(done=", ", target=", ")") should give "Progress(done=3, target=5)". numberedKey(7, "unbeen-capture-label-") should give the prefix followed by 7. describeStreamingState should return whatever streamStateName returns for the same state value. Beyond that, a passing compile of the dependent data classes is itself the main check.